Saving from the in-game menu is fragile. If writing the save fails partway, the previous save in that slot is already gone, and the game still shows the "saved" message. A player can end up with no save at all while being told everything worked. A failed save should leave the earlier save where it is and should not announce success.

Right now saveGame calls GameUtils.deleteSave(slot) before it has written anything. Any exception after that point is swallowed by the empty catch, so the old save is lost. The menu handler for item 13 then calls showMessageAt with string 36 no matter what happened. I'll make saveGame return a boolean. The catch returns false. On the success path the old slot is deleted only once every section has been written, and the method returns the result of GameUtils.endWrite(). The menu case shows the message only when that result is true. I still need to check that endWrite really reports failure rather than throwing, and that beginWrite doesn't clobber the existing record itself. Otherwise moving the delete gains nothing.

The test continues in SaveTest after a successful save and load. It forces the next save to fail by nulling resourceSizes, which the save probably needs, and it nulls messageLines too. Then it saves from menu 41, waits for the menu to close, and checks two things: messageLines is still null, and readRecordStream(4) still returns data. Afterwards it restores resourceSizes so the pause check can run.